The dependency-injection factories in the network layer, including ApiServiceFactory, are declared against short, unclear type names: d_2, g.a.a, h.a0 and com.google.gson.e_2. Nobody can tell at a glance what these factories implement or consume. I want them to refer to the real library types (Dagger's factory interface, javax.inject providers, Gson and OkHttpClient) without changing what they build. That makes the code readable and lets it line up with the published library APIs.

ApiServiceFactory holds two providers, one for a Gson (currently spelled com.google.gson.e_2) and one for an HTTP client (h.a0). Its static provide builds a new RetrofitProvider from those values, and the class comment says both inputs are read on every get(). The factory itself implements d_2. The behaviour is fine; only the names are opaque. They clearly correspond to Dagger's Factory, javax.inject.Provider, Gson and OkHttpClient, so I am changing the type references and nothing else. Wrapping or aliasing the old names would only hide the problem.

This cannot be done in one file. GsonFactory has to produce com.google.gson.Gson so its type matches the gson provider here. The Db, Mes, Pushy and LI service factories need the same Provider and Factory types, and their d.b.i_2.f calls become Preconditions.checkNotNullFromProvides. RetrofitProvider's constructor probably needs to accept Gson and OkHttpClient too, and I still need to check that. Any test should pin down that get() still builds a fresh RetrofitProvider from the current gson and client values, and that the whole graph compiles against the real library types.